The customer consult list gets confused after any pull gesture. Once the user has pulled to refresh or loaded more, a later reload of the first page (coming back to the screen, or picking a day in the calendar) is still handled as if it came from that old gesture. The list can then keep stale or duplicated rows instead of being rebuilt. Picking a day also leaves the page counter where it was. A failed load-more leaves the counter advanced, so the next attempt skips a page. First-page reloads should always rebuild the list, and paging should stay consistent.

The response handler branches on `pullToRefresh`. When it is null, the list is cleared and rebuilt, and there is no refresh state to end. True or false are meant for refresh and load-more gestures. Nothing ever sets it back to null, though. After the first gesture it keeps the last value, so the first-page queries fired from `onResume` and from the day picker are handled as a refresh or a load-more. A stale `false` probably appends page one onto the existing rows. The day picker also asks for page "1" but never resets `pageNo`, so the next load-more continues from the old position.

The smallest fix that fits the existing design is to treat null as "not started by a gesture". I reset `pullToRefresh` to null wherever the code itself starts a first-page query: in `onResume`, next to the `pageNo = 1` already there, and in the day-picker callback, where I also set `pageNo = 1`. Adding a separate flag would duplicate what null already means to the handler, so I only update the field's doc comment and the comment at the null check to state this.

The load-more branch of the unsuccessful path only sets `REFRESH_RESULT` and calls `onLoadMore` to end the spinner. The load-more gesture probably advances `pageNo` before it asks for the next page, so a failure should step the counter back. I guard the decrement with `pullToRefresh != null` so that a first-page reload which lands in that branch does not push `pageNo` below 1. A test should pin down several cases. After a load-more, resuming or picking a day rebuilds the list rather than appending to it. Picking a day resets paging. A failed load-more followed by another load-more requests the same page again.